The details panel still calls the old CustomFields helper class to save custom attribute values and log field changes. Those helpers are being consolidated elsewhere, so the panel needs to call their new home and keep the same save, error-dialog and change-log behaviour.

Right now DetailsPanel does two things through static helpers on CustomFields. After a spec revision is saved with a positive id, it calls saveValues with the attribute reader and the revision id as a string, and shows the SQL error dialog if the result is negative. Later it calls logChanges with the original and new values, the items, the shouldBeEmpty data, the type code 5 and the id. The saveValues and logChanges helpers are moving to AppUtilities, so these call sites have to point there. I am keeping the arguments, the less-than-zero check and the (short) 5 code exactly as they are. That makes this a pure redirect with no change in logic.

I could keep a CustomFields wrapper that forwards to AppUtilities. That would leave two entry points, though, so I am updating the callers directly. I should check whether the CustomFields import is still needed here. I also need to search for other callers of these two methods, and confirm that the moved versions have the same signatures and still return a negative value on failure. A test should check that a failing save still brings up the error dialog, and that changes are still logged under type 5 against the right id.